Marker lines and fonts are typed with unclear names such as s1.b_2 and t1.b_2, so callers and tests can't tell that a line's colour is an ordinary libGDX Color. I want LineDrawer and its callers to take a real Color, so passing red reads plainly as red.

Right now LineDrawer.line accepts an s1.b_2 as its colour, wraps it in a Shade, and hands it on to drawLine. The test markerLineGoesThroughDrawLineInOneColour passes s1.b_2.A and computes its expected packed value from new Shade(s1.b_2.A). It asserts that all four vertex colour slots hold that one value. The menus have the same problem: they call font.n(s1.b_2.E) and build t1.b_2 fonts. I'm moving the colour parameter of line, and Marker's style field, over to com.badlogic.gdx.graphics.Color. I'm leaving Shade as the thing drawLine consumes, so drawLine's signature and the packing path don't change.

The test then has to import Color and use Color.RED both in the call and when building the expected Shade. Computing the expected value through Shade, rather than a hard-coded float, pins down that line converts the colour exactly once and uses it on every corner. The corner geometry assertion stays as it is.